The item binding in CategoryAdapter's ItemViewHolder is cluttered with explicit (CharSequence) casts on every TextView.setText call. These include the description, the name, both price strings and the "free" label. The values are already Strings, so the casts add nothing and make the binding code harder to read. The same kind of leftover casts exist in nearby bottom-sheet dialogs. Please tidy the adapter so the setText calls read naturally. What is displayed must not change, including the case where the "free" label resolves to null.

ItemViewHolder.setData fills the item's text views: txt_description from data.getDescription(), the name view from whichever name it picks, txt_price from a StringBuilder of price and currency in two branches, and the "free" label in the last branch. Each call wraps its argument in (CharSequence). Every argument is a String, and String already implements CharSequence. So the casts change neither overload choice nor behaviour, only readability. The same cleanup appears elsewhere: lambdas handed to setOnShowListener carry a redundant DialogInterface.OnShowListener cast, and BottomSheetBehavior.from gets an unneeded (View) cast.

I'll simply drop the casts and pass the Strings straight in. I could have rewritten the price branches to share one builder path, since both build "from price + space + … + currency". That would be a logic refactor mixed into a cosmetic change, so I'm leaving the branch structure, the currency choice and the language lookup exactly as they are. The other TextView casts from findViewById stay too, because they are needed for setText.

The edge case to watch is null. In the free branch, `free` can be null when the string resources aren't available, and getDescription() might also return null. With the cast, setText(null) already resolved to the CharSequence overload. Without it, a String argument still binds there and not to setText(int), so the null text behaviour is unchanged. No test should change; an existing binding test, if there is one, should still see the same text for priced, ranged and free items, including the null "free" case.